The car log tests exercise adding logs and the log detail screen, but nothing covers the car log list screen itself. That screen has a "to write" tab listing vehicles whose logs still need entries, and a records tab listing finished logs. A regression there, such as a row that opens the wrong screen or a tab that shows nothing after switching, would go unnoticed. We want a test that opens the list screen, checks both tabs show what the stub server returns, and confirms each kind of row leads to the right follow-up screen with the expected content.

The test class already launches activities through `host`, follows started intents with `host.follow()`, goes back with `host.back()`, and reads text from an activity using the `text(Activity, int)` and `shown(Activity, String)` helpers. It has tests for the add and detail activities but none that start from `CarLogActivity`. I'll add one that launches `CarLogActivity`, takes `car_log_write_recyclerview`, and expects the count the stub data should give: two rows. On the second row, the number plate view should read 京A12345. Clicking that row's driving button should start `AddProcessCarLogActivity`. Then I go back to the list.

For the records side, the tabs live in a `TabLayout` with id `tablayout`. I'll select tab index 1 and call `host.settle()` so the fragment and its request can finish before I read `car_log_record_recyclerview`. I expect one record. Clicking the whole row should open `CarLogDetailActivity`, and the detail should show 天津 somewhere, which ties the detail to the record data and not just any screen. Selecting the tab directly is closer to a user's path than reaching into the pager, and it doesn't depend on how the fragments are wired.

Reading text out of a recycler row needs a lookup scoped to the row view, because several rows hold the same ids. An activity-level `findViewById` would return the first match. So I'll add a `text(View, int)` overload next to the existing one. I'm also assuming a `row(RecyclerView, int)` helper exists, or I'll need to confirm it does. I'll need imports for `TabLayout` and `CarLogActivity`.

The counts (2 and 1), the plate, and 天津 all depend on the stub server fixtures. I should check those fixtures before trusting the numbers. If the stub data is wrong, the test will fail for the wrong reason.